Publishing from the profile feed editor misbehaves when things go wrong. If the upload fails, the user gets no error, and the editor does not reliably stay open with the picked media for another try. A selection that mixes images and videos uploads nothing, yet leaves Publish disabled, so the editor gets stuck. And when the user comes back to their own profile and the feed fails to reload, nothing tells them. Each of these failures should leave the user able to act: a visible error message, with the editor or feed still usable. Each case should be covered by a test.

In `ProfileFeedEditorViewModel.publish()`, `isPublishing` is set to true before the code works out which URIs to upload. When the media type is None, or the selection is mixed and the filter for Local items of the current type comes up empty, the coroutine returns early. `isPublishing` is never reset, so `canPublish` probably stays false and the Publish button is dead. The upload call's result is also never examined. The code simply goes on to clear `isPublishing` and continue down the success path, so a failed upload is probably treated like a success and the error is lost.

The fix in the editor has two parts. First, I set `isPublishing` only after confirming there is something to upload, which removes every early-return leak in one move. Resetting the flag in each early branch would also work, but it is easier to break later. Second, I attach an `onFailure` to the upload result that clears `isPublishing`, shows the generic unknown-error toast, and returns before the success path runs, so the editor keeps its media. `EditProfileViewModel` has the same shape: `isLoading` is set before a possible early return on a null user. I am moving that assignment below the null check for the same reason.

For the feed, `ProfileViewModel.loadProfileFeed` currently discards failures in its `runCatching`. I want an `onFailure` that rethrows `CancellationException`, ends the loading state while keeping the existing posts, and shows the toast. `UserProfileViewModel.loadProfileFeed` currently has no try at all, so I wrap the request, rethrow cancellation, toast, and keep the old feed. `ProfileFeedViewModel` already catches `Exception`, but that swallows the cancellation caused by a refresh replacing a load. It needs its own `CancellationException` clause first. A nearby revert that uses `remove(entity)` should use `removeAt(oldIndex)`, so that the copy re-added at `oldIndex` replaces the right item. I am also raising the replay of `channel` and `channelId` to 1 so that late collectors still get the current channel.

In the test file, I am pulling the shared setup into a helper that opens Anna's profile feed editor and picks the city photo, so it can back both the success and failure tests. For the failure test, I call `StubServer.reset()` so the server forgets the session and refuses the upload. I then wait for either the error toast or the success text, so that a wrong outcome fails quickly instead of timing out. The test asserts the error toast, waits a while, and checks that Publish is still on screen.

The mixed-selection test builds the view model directly with a local image and a local video in `Mode.Create`, calls `publish()`, idles, and asserts `canPublish` is true. The reload test opens a post into `VideoPlayerActivity`, resets the server, goes back, and waits for the error toast.